The template code hard-codes the templates folder name ("Templates") and the ".fct" extension as string literals, and it calls the templates directory a PDF directory. Other code that deals with template files probably repeats these strings, so they can drift apart. Each value should have a single shared definition, with clear names, and saved files must land where they do today.

Right now getTemplatesFolderPath builds a "Templates" subfolder under FileUtils.getPdfFolderPath and stores it in a variable named pdfDirectory, which misdescribes it. The save routine then adds a literal "fct" extension to the template name, or to "FormCreatorTemplate" when the name is empty. I want both strings to live as constants next to getPdfFolderPath in FileUtils, so that TemplateUtils and any other reader of template files share them. I also want to rename the local to templatesDirectory. Each constant must keep its exact current value, so templates saved earlier are still found. The extension constant should hold no leading dot, because the call site adds the dot itself.

The canonical-path guard stays as it is: the resolved file must still start with the folder's canonical path plus a separator, so "../x" and sibling folders such as "TemplatesX" are still rejected. Other places that hard-code "Templates" or "fct" still need a look and should switch to the constants. In MainActivity I am also renaming a few unclear names, which changes no behaviour. A test should check that an empty name saves as FormCreatorTemplate.fct inside the Templates folder, and that a traversal name is still rejected.